The rider delivery job tests in RiderDeliveryJobsTest can affect one another. A tap recorded by the app's fast-click guard in one test can still be counted when the next test starts, so that test's first tap may be rejected as a double click and the test fails depending on run order. Each test should start from a clean click state.

The setUp method grants permissions through AppRunner.grantAll() and resets the EventListener registration, but it leaves FastClickUtils alone. That utility probably keeps the time of the last tap in static state, which lasts across tests in the same run. If one test taps shortly before the next test starts, the first tap of the next test counts as fast and gets ignored, so an expected activity start never happens. The failure then depends on test order and timing.

My fix is to loop in setUp while FastClickUtils.isFastClick() returns true and call AppRunner.later() on each pass, so the guard's window runs out before the test body begins. I am not adding a reset hook to the utility, because the change stays inside the test file and drives the guard through its existing method. One point I should check: isFastClick() may itself record a tap, in which case the last call leaves a fresh timestamp behind. So I need to confirm that the test's own first tap, and any later drain, still fall outside the window. I am also rewording the comment in drainStarted so it describes any starts made before the step under test, not just the login route. A test should show that each job test passes whether it runs alone or in any order.